The payment flow relies on bare magic numbers: 131411–131414 identify the device type that started a WeChat payment, 0, -1 and -2 are WeChat response codes, 5 is the response type, and the result broadcast actions are inline strings. Production code and the Robolectric tests both repeat these literals, so a mistyped code silently routes a payment result nowhere. I want named, shared values used everywhere so the wiring stays readable and consistent.

Today DevsListItemCell sets Globals.payDeviceType to a raw number before launching a pay screen. WXPayEntryActivity checks resp.getType() against 5 and errCode against 0, -1 and -2. It then maps the device type to a broadcast action string such as "com.xy.brt.pay.card". The tests copy the same literals. The card meter test, for example, assigns 131412 with a comment saying it mirrors DevsListItemCell, and it calls weChatAnswers(0). Nothing ties these copies together, so the tests can drift away from production without anyone noticing.

For the WeChat values I use the SDK's own names: ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Defining local copies would only duplicate them. The device codes and the broadcast actions belong to the app, so they go into an app-level AppConstants: the PAY_DEVICE_TYPE_* values and the ACTION_PAY_RESULT_* actions. Both the cell and the entry activity read from there. The receivers registered in each pay activity probably still use literal action strings and need a look, so that sender and receiver match.

In CardMeterPayActivityTest I only swap in the names. The assertions keep their meaning: a first ERR_OK answer on an unpaid order still toasts "充值失败", and the card bytes stay unchanged. The other pay tests and the WXPayEntryActivityTest case table change in the same way, so each device type is still checked against its own broadcast action.